When the score list in ScoreFragment fails to load, nothing happens. The refresh or load-more spinner never stops, the user gets no message, and the failed page is skipped on the next attempt. A failed load should end the spinner, tell the user why, and retry the same page next time.

Right now the onFail callback in ScoreFragment's request is empty. XRecyclerView is left in its loading state, because neither loadMoreComplete nor refreshComplete is called, so the spinner stays up. The error text is dropped. The page counter was probably advanced before the request went out, so a later load-more would ask for the page after the one that failed, and that data would never be shown.

In onFail I step page back by one, but only when it is above 1, so a failed first page or refresh never drops below the first page. Then I end both the load-more and the refresh states, since either can be in progress. I toast the message through ToastUtils only when getActivity() is not null, because the fragment may already be detached when the callback arrives.

ScoreFragment1 and PayRecordActivity have the same empty or half-done failure path, so they get the same treatment. A test should make sure that a failed load-more leaves page where it was and that the spinner stops.